The key that pairs a row position (grPos) with an item position for horizontal feed analytics is computed by the same formula copied into many adapters. If the copies ever drift apart, attach and detach stop matching and end events go missing. The key should come from one shared place.

Right now DCCommunityAdapter builds its hashMapHorizontal key inline from grPos and the item position, using a Cantor-style pairing, (a+b)(a+b+1)/2 + b. It does this in the detach handler with holder.absoluteAdapterPosition and at attach with position. The comments already warn that callHorizontalAnalytics has to build the same key. DcEditorChoiceAdapter, DCChannelChildAdp, DcDrugGridAdapter, DCDrugListAdapter and DCEPharmaAdp repeat the same expression. DcCustomCardAdapter uses its own local horizontalKey helper that takes only the position. An end event fires only when the key matches one stored at attach, so any mismatch quietly drops events.

I'll put one horizontalKey(grPos, position) on DCLandingHomeScreen, next to hashMapHorizontal, and call it from every site. That is better than keeping per-adapter helpers, which can drift on their own. The local helper in DcCustomCardAdapter probably becomes unused and needs a look. The shared function has to return exactly what the old formula returned, so keys stored before and after the switch still agree. A test should check that the function equals the formula for sample pairs, that different pairs give different keys, and that an attach followed by a detach still sends exactly one end event.